The scroll listener callback on ObservableScrollView is named onScrollChanged3, an unclear name that hides what the callback does. It should share the name of the scroll-changed hook it forwards, so implementers see its purpose. Scroll behaviour stays the same.

Right now ObservableScrollView, a HorizontalScrollView subclass, overrides onScrollChanged(l, t, oldl, oldt). It calls super and then, when a listener is set, forwards to ScrollViewListener.onScrollChanged3 with itself as the first argument. The "3" suffix tells the reader nothing. The interface method can take the plain name onScrollChanged: its five-parameter signature, with the ObservableScrollView first, is an overload distinct from the view's own four-int method. The call inside the override therefore resolves to the listener's method and does not recurse.

Renaming the interface method breaks every implementer. The five anonymous listeners in HomeRecommendAdapter each need their @Override method renamed, or they stop compiling. Other implementers in the project probably need the same change, so I still need to search for any remaining onScrollChanged3 uses. A test should pin down two things: a registered listener gets the scrolling view and the new and old offsets, and nothing fails when no listener is set.